The app has no way to wire up a shop screen through dependency injection. Its view model, repository and network manager have nothing to construct and deliver them, so the shop cannot be used. The shop should be injectable the same way the profile and settings screens are.

Today AppComponent hands out one subcomponent per screen through factory methods that take that screen's view-model module, such as newProfileComponent and newSettingsComponent. The shop has nothing like that, so a ShopActivity cannot get its dependencies. The fix is a ShopComponent subcomponent plus a newShopComponent(ShopViewModelModule) factory on AppComponent. I'm not adding the shop bindings to AppComponent directly, because every other screen is already split out this way.

Elsewhere I need the ShopViewModelModule, which provides the view model factory, a shop repository and a ShopNetworkManager. I also need ShopComponent with an inject method for ShopActivity, and probably a listing in AppComponent's subcomponents so Dagger generates ShopComponentImpl. The activity should then call newShopComponent when it is created. A test or build check should confirm the graph compiles, that newShopComponent rejects a null module, and that ShopActivity gets its view model factory injected.